The app module does not compile, so nothing can run, including the new Robolectric flow tests. The service edit screen and the category-choice listener that works on it no longer agree with each other. The listener is rejected because it reaches into the screen's state and calls a method under a name the screen does not have. Several price and number inputs are rejected too, because of how their input-type extras are written. Other screens also call helpers and API parameters that do not line up. I want the module to build again with behaviour unchanged, so that choosing a category still refreshes which fields the service form shows.

ServicesInfoActivity keeps its editing state in private members: categoryType, service, typePicker, lastPosition and positionKey. The helper that shows or hides rows per category, updateFieldVisibility, is private too and switches on categoryType. Category selection now happens in a separate CategoryChoiceListener. That listener sets the service's catgoryId and catgoryName, writes the name into serviceAddCatgoryText, then sets activity.categoryType and asks the activity to refresh. It cannot see any of those private members, and it calls refreshVisibility, which does not exist on the activity. So the build breaks at the point where the two classes meet.

I could move the listener back into the activity as an inner class, or add a public setter that updates the type and refreshes in one call. Both reshape code that has already been split out on purpose. The smaller fix is to widen exactly the members the listener needs to internal. That keeps them visible inside the module and nowhere else. I will also fix the listener to call updateFieldVisibility, the real name, and update its comment to match. Its comment says why the order matters: the type has to be assigned before the refresh, or the refresh still switches on the old type. The listener already does the assignment first, so the call order needs no change. typePicker, lastPosition and positionKey probably serve the listener for dismissing the picker and remembering the selection. I will only make internal what it actually uses and leave the other state, such as firstPosition, position and the pickers for commission and special price, private.

The second failure is in the InputTextActivity launches for price, special price, integral, trade, commission amount and commission money. Each passes "type" to InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. In Kotlin, to and or are both infix calls with the same precedence and group left to right. So this parses as ("type" to TYPE_CLASS_NUMBER) or TYPE_NUMBER_FLAG_DECIMAL, which is an or on a Pair and does not compile. Even if it did compile, it would not mean what was meant. Wrapping the or-expression in parentheses makes the extra the combined flags as one Int, which is what the input screen needs for decimal entry. I will change all six sites the same way.

The activity also needs an import for showLoadingDialog from the quarovia library UI package. It is probably an extension on the base activity that this file calls, and the shop screen needs the same import. In ServicesActivity, the ServiceApi calls getServiceCategories, getCategoryServices and sortServices pass their callback by a parameter name the API no longer uses, so those become onBack. Other files in the module probably have similar mismatches, and I still need to look through them until the whole module compiles.

Edge cases are small. updateFieldVisibility handles category 0 by hiding llSpecial, and I still need to check how it handles other values so that a category outside the known cases leaves the form sensible. positionKey is lateinit, and making it internal does not protect it from being read before assignment. I need to confirm the listener only runs after the activity has set it up.

A test should open the service info screen, pick a category through the type picker, and check three things: the category name text changes, categoryType takes the chosen category's type, and rows such as llSpecial change visibility to match. A second check should tap a price row and assert that the launched intent's "type" extra is an Int equal to the combined number and decimal flags.